Across the Compose screens, remembered state holders are currently typed as the project's `BlockState` type and cast to it. Examples are the gallery's controls-visible flag, the expanded and overflow flags on the caption, and the updated-state wrapper for the page-change callback. These values come from `mutableStateOf`, `rememberSaveable` and `rememberUpdatedState`. Typing them as an unrelated custom type obscures what they are, ties the screens to that type, and makes the code harder to read and maintain. These holders should be typed as the standard Compose mutable state type everywhere, with no change in behavior.

Right now the gallery screen remembers several values through `SnapshotStates.mutableStateOf` and then casts the remembered object to `BlockState`. These are `controlsVisible`, which starts as TRUE, and `expanded` and `hasOverflow`, which both start as FALSE. `currentOnPageChange` is also declared as `BlockState`, though it comes straight from `SnapshotStates.rememberUpdatedState`. The same pattern shows up in other screens. Results of `BlockingRunner.rememberSaveable` are cast to `BlockState`, and some lambda classes, such as `TabSheetContentLambda` and `TenantProfileAboutYouCardContent`, store a `BlockState` field that is passed in through their constructors.

The underlying need is clarity. What the code actually holds are snapshot mutable states, so the natural declared type is `androidx.compose.runtime.MutableState`. Keeping the custom name forces a reader to work out that `BlockState` means "a Compose state". It also keeps an import alive that has nothing to do with blocks. I will retype each declaration and cast to `MutableState` and drop the `BlockState` import wherever it becomes unused.

One option is to keep `BlockState` and treat it as an alias. I prefer to use the real Compose type, because the callers only use `getValue` and `setValue`, and `MutableState` provides both. I use the fully qualified name rather than adding an import, so nothing clashes with the many `unnamed.*` imports. For `rememberUpdatedState`, I need to check its declared return type in `SnapshotStates`. The assignment is uncast, so it must produce something assignable to `MutableState`; if it returns a plain `State`, it will need attention there.

The change has to be made in every file that constructs or consumes these holders. Field types and constructor parameters in the lambda classes must match what their creating screens pass in, so the edits need to be made together or the build breaks. After that, I need to check whether anything still references `BlockState`. Since behavior should not change, tests should confirm a few things. Gallery controls still toggle visibility. The overflow chevron still appears only after the subtitle layout reports overflow. The page-change callback still uses the newest lambda. Saveable flags such as the pending last-page notification and the dialog visibility still survive a configuration change.